Payment history is wired the wrong way round. Asking for a user's payments treats the argument as a next-page URL, and loading a further page treats the URL as a user id, so both the first page and pagination hit the wrong endpoint. The SMS verification request also needs to use the interface's new name, sendPhoneVerification, so the implementation compiles again.

Right now getUserPayments(url) calls service.getPaymentsNext(url), and getPaymentsPage(id) calls service.getPayments(id). The bodies look crossed. A request for a user's payments goes to the next-page call, and a request for a later page goes to the id-based call. Callers that pass a user id to getUserPayments and a next-page link to getPaymentsPage therefore get the wrong data or a failed request. I will swap the bodies. getUserPayments(userId) will call getPayments, and getPaymentsPage(url) will call getPaymentsNext, with the parameters renamed so their meaning is clear. Keeping the signatures and fixing only the bodies avoids renaming the public methods. I still need to check callers in case any of them adapted to the crossed behaviour.

Separately, the client interface now calls the SMS request sendPhoneVerification, with nullable phone number and country code. So requestSmsCode has to be renamed to sendPhoneVerification. It will keep delegating to service.requestSmsCode, and its parameters are already nullable. The interface has also loosened several other parameters to nullable types and renamed getUserObservedAdsIds to getObservedAdsIds, so other overrides in this class may need a look. Tests should pin down that getUserPayments reaches getPayments with the id and that getPaymentsPage reaches getPaymentsNext with the URL.